In Device, the placeholder device id "EMU_DEVICE_001" is written out as a literal in two places: the initial value of the field and the fallback in init(). If someone edits one copy and not the other, the placeholder stops being the same everywhere. The placeholder should be defined once, with no change in behaviour.

Today deviceId starts out as the literal "EMU_DEVICE_001". The same literal appears again in init() as the value used when TelephonyManager's getDeviceId() returns null. A comment next to that fallback says it matches what IGPActivity does. Both copies have to stay identical. Nothing enforces that, though, and a later edit to one of them would quietly give two different placeholders, one before init() runs and another after it.

My plan is to add a private static final constant for the value, move the comment onto that constant, and use it both as the field's initial value and as the null fallback. The ternary stays as it is, so behaviour is unchanged: before init(), and after init() when no id is available, deviceId equals the placeholder. IGPActivity probably has its own copy of the literal. I'll check it separately rather than link the two classes here. A test should confirm that a null getDeviceId() gives the same placeholder as the uninitialised value, and that a real id still gets through.